The video clipping screen and its view model use names that misdescribe their values. The selection bounds are called startIndex and endIndex, but they hold milliseconds from the player and the thumbnail strip, not indices. The same confusion runs through the thumbnail extraction and the clip call: a native decoder handle, a sampling step, a list of scaled thumbnails and an intermediate cut result all carry names that hide what they are. I want these names to say plainly what they hold, with no change in behaviour, so the clip flow is easier to read and maintain.

Today the fragment keeps its selection as startIndex and endIndex, both Long. The comment above them already says they are milliseconds as reported by player.duration and the ThumbnailView. endIndex starts at player.duration and formats into the end label as minutes:seconds. onScrollBorder compares incoming start and end against them; a new start seeks the player. cutVideo treats start 0 with end equal to the duration as "nothing selected" and otherwise calls model.clipVideo with both. The names suggest thumbnail positions, and that makes the divide-by-1000 in the view model look wrong when it is correct. So the fix is naming only: startTime and endTime in the fragment, with matching parameter names on ClipViewModel.clipVideo.

In the view model I am applying the same standard. decoderInit holds the handle from AVDecoder.decoderInit and is passed to decoderFrame and decoderRelease, so decoder fits better. time is the sampling step, duration / 10, so step. gears holds scaled frames, so thumbnails, and createScaledBitmap becomes thumbnail. The local executeCutVideoExact only feeds context.moveFile, so I inline the call rather than rename it. That keeps the order of work inside runCatching: cut first, then move, and any failure still posts the same message. I am deliberately not touching the untouched-selection check, the label format without zero padding, or the seek-on-start-only logic. Mixing behaviour changes into a rename would make review harder.

clipVideo is called with positional arguments from cutVideo, so the parameter rename breaks nothing there. Any other callers probably use positional arguments too, but I should search for named-argument calls. No test should change. Any existing test of cutVideo or clipVideo should still pass as-is, checking that the untouched selection shows the toast and that the cut gets start / 1000 and (end − start) / 1000 seconds.